The disconnect confirmation dialog no longer compiles against the reworked shared helpers and message types. Elsewhere in the app these now take the owning fragment explicitly, and singleton messages are referenced through their instance. The dialog should build again and keep working as before: OK and cancel send their messages, and the view binding still resolves.

Today DisconnectConfirmDialog gets its binding through viewBindingLazy(DialogDisconnectConfirmLayoutBinding::bind). That relies on the helper being an extension with an implicit fragment receiver. The OK and cancel listeners pass OkMessage and CancelMessage as bare object references. Other callers, such as ConnectFragment and MenuActivity, are moving to an explicit owner argument, viewBindingLazy(this, ...), and to the .INSTANCE form for singleton objects like ThemeRequestMapper.INSTANCE and ConnectState.Ready.INSTANCE. Those changes suggest the helper and the message types are now declared in a way that needs this form. So the dialog's call sites break the same way.

I'm making the smallest matching change: pass this as the owner to viewBindingLazy, and send OkMessage.INSTANCE and CancelMessage.INSTANCE. I'm not rewriting how the dialog observes state or creates its view, because the lifecycle-bound collection in onViewCreated stays as it is. The binding should still be read only after the view exists, as it is now in onViewCreated. A test should check that tapping OK and cancel delivers exactly the OK and cancel messages to DisconnectViewModel, and that exitNativeInclude still resolves through the binding.